The callback class in app.analytics is named ActionCallback2, which says nothing about what it does. It is a no-argument callback that runs a kind-selected action on a captured owner and argument. It should have a name that describes this, so call sites are easier to read and understand.

ActionCallback2 implements Qi.a_2 and holds three fields: kind, owner and argument. Its constructor takes (owner, kind, argument), which is a different order from the fields, so callers must pass the kind second. The trailing "2" tells a reader nothing about this. I want a name that describes the behaviour, so ArgumentActionCallback. I'm renaming the class rather than adding a wrapper or alias. A plain rename keeps the constructor order and the kind-switch behaviour exactly as they are.

The rename has to reach every reference. In this file, the ActionButtonLambda case 0 branch casts onClick to the type before calling InvoiceScreenKt.InvoiceIcon, so both the import and the cast change. InvoiceIcon's parameter type also changes, and so do ContractDetailScreen, PdfImportClickAction, SubmissionTypeSelectionContent, ComposableWrapper (including its ClassCastException comment) and AnalyticsScreenContent. Behaviour is unchanged, so a build plus the existing UI tests should be enough. I still need to grep for any remaining ActionCallback2 text.